Saving edits to a recorded video call loses the call's audio. The saved file has only the re-encoded pictures. It is re-timed at a whole-number frame rate, so recordings with a fractional or uneven rate drift, and the stored call length can be wrong. Saved videos should keep their sound and each frame's original timing. A title card inserted mid-video should push both picture and sound back by its length, so they stay in sync. The stored length should match the new file. After a save, the "change(s) to save" label should also clear.

Right now `EditVideoController` reads the total frame count and duration and turns them into an integer `fps` by rounding. `write` then pulls every frame through `FrameGrab` and pushes it into an `AWTSequenceEncoder` at that integer rate, counting the frames it writes. The saved call length is that count divided by `fps`. Three things go wrong here. The encoder produces a video-only MP4, so the recorded audio vanishes on the first save. Each frame is placed at a uniform interval of 1/fps, which discards whatever timestamps the recording actually had. The integer rounding also skews both the timing and the length whenever the real rate isn't whole.

The recorder already writes its MP4s through `MediaProcessor`'s `Mp4Writer`. That class takes an explicit millisecond time per frame and muxes the call's MP3 in as an audio track when it finishes. I'd rather reuse it than bolt audio onto the sequence encoder, because the editor then produces files the same way recording does. To do that I make the class, its constructor, `addFrame` and `finish` public. The audio source is `callService.getAudio(call)`, the same MP3 the recording was built from.

Inside `write` I switch to `getNativeFrameWithMetadata` and convert each picture's timestamp from seconds to milliseconds. Each edited frame then goes out at its own time plus a running shift. An inserted title card is written as `edit.frames` copies starting at the current frame's time. Each copy is spaced 1000/fps ms apart, and the whole insert adds `edit.frames * 1000 / fps` to the shift. The sound has to slip by the same amount at that point. So the writer needs a way to record that, from a given time on, the MP3 is delayed by a total amount.

In `finish`, that delay becomes silent MP3 frames: the packet's four-byte header with the rest zeroed, which should decode as silence. The silent frames are inserted before the real frames resume, and the delays are kept in a sorted map keyed by time so that multiple inserts accumulate. The file's end time is the track's total duration in milliseconds plus the final shift. `write` returns that, and the call length becomes that value divided by 1000, instead of frames over fps.

`fps` becomes a double, and the division no longer rounds. I keep the `Math.max(1, …)` floor, which guards against an odd duration. Because `fps` is now a double, a title's frame count for a given duration in seconds is rounded explicitly to an int. The open-ended `Integer.MAX_VALUE` case stays as it is. Separately, the save callback removes the saved edits but never resets `editsLabel`, so the stale "N change(s) to save" text lingers. I clear it in the same `Platform.runLater` block.

The editor test builds its sample call with `AWTSequenceEncoder`, so that sample has no audio and can't show the fix. I'll build it as a recording would. That means writing an MP3 for the call and then using `Mp4Writer` with frames at 200 ms steps, finished at 1000 ms with that MP3. After a save, the test should assert three things. The edits label becomes empty. `MP4Util.parseMovie` finds exactly one audio track. `Metadata.getDuration` reports about 1000 ms, with some tolerance for encoder rounding. The existing pixel checks on a grabbed frame keep confirming that the overlays still render.